Video auto-play in the topic detail list misbehaves in two ways. First, a recycled row view that now shows a different post is treated as the one already playing, so the new post's video never starts. Second, a row scrolled mostly off the top of the screen can still begin playing, because visibility is only checked against the screen bottom. Auto-play should start only for the post actually shown, and only when enough of it is on screen.

In setAutoPlay I take the post row at pos and get its empty container via PostView.getEmptyView(). When isCheckPos is set and that container equals oldRelativeLayout, I return early to avoid restarting playback while scrolling. RecyclerView reuses views, though, so the same RelativeLayout can later be bound to a different PostBean. The early return then blocks playback for a post that has never played. Comparing only views is not enough. I'll also remember the bean that last started, as oldPlayBean, and skip only when both the container and mData.get(pos - 1) match. I assign it right where oldRelativeLayout is assigned, after the visibility check passes, so the two stay paired. The pos - 1 offset follows the existing convention that posts sit one adapter position after their data index.

The visibility test only requires that screenHeight - top be at least two thirds of the measured height, which covers the bottom edge. A row whose top is far above the screen still passes. I'll add the symmetric condition: if measuredHeight + top, which is the visible part when top is negative, falls below two thirds of the height, return. A test should pin down three things. A recycled container showing a new bean starts playing. The same container and bean is skipped. A row with only a small slice visible at the top is not played.